Ad unit keys are hard-coded as string literals in many places: native holders, the splash interstitial, the onboarding slides and the menu interstitials. The same key is duplicated across screens. Keys should be defined in one place so that updating or auditing an ad unit means editing a single spot, with no risk of a missed copy.

In MainNativeAdHolder, bind() passes the literal "IPTV4_native160124_1705418416729" to Supremo.showNative. InfoActivity passes that same literal to nativeHolder.setKey. The interstitial key "IPTV4_inter_1670478692711" is repeated in both click listeners in MainActivity and in three drawer items in MenuActivity. Splash and onboarding carry their own literals as well. Rotating a unit today means a text search, and a typo in one copy would quietly break that placement without any compile error.

I am creating a single KeyAd holder in the app's root package with named constants: NATIVE, INTER, INTER_SPLASH, and the three onboarding slide keys. Every call site will reference those constants. I prefer plain Kotlin constants over string resources because the Supremo calls take Strings and no Context is needed. Each constant must keep its current value exactly. Onboarding's fallback branch must still point to the first slide's key. A simple check should confirm that each constant equals its old literal.